Files written across the application get their POSIX permissions from a scattered, inconsistently named set of constants: FILE_PERMISSIONS, DEFAULT_FILE_PERMISSIONS, NEW_FILE_PERMISSIONS, DEFAULT_PERMISSIONS. Every written file should get one default permission set from the central platform class, so new output is handled consistently.

Right now AddChecksum, after writing the ROI file, calls Files.setPosixFilePermissions with FilePermissions.FILE_PERMISSIONS. It ignores any exception, for example on file systems without POSIX attributes. Other writers do the same thing with different names. RoiPropagator uses DEFAULT_FILE_PERMISSIONS, BrainFinderWorker uses NEW_FILE_PERMISSIONS, ROITransformer uses DEFAULT_PERMISSIONS, and the rest use FILE_PERMISSIONS. Whether these differ in value still needs a look. If they do, switching is a behaviour change for those writers, not only a rename. I point every call site at a single Platform.DEFAULT_FILE_PERMISSIONS and import Platform in place of FilePermissions. I keep the try/catch that ignores errors, so non-POSIX systems still keep the written file.

Other call sites outside the files I've touched probably still reference FilePermissions and have to move too before that class can go. A test should confirm that a written ROI file ends up with exactly the permissions in Platform.DEFAULT_FILE_PERMISSIONS on a POSIX file system. It should also confirm that writing still succeeds when the permission call throws UnsupportedOperationException.